The code refers to the ad, messaging and crash-reporting SDKs through short, unclear names such as `j`, `d_2`, `f`, `k`, `a_2` and `a.a.a.a.f`. Nobody can tell what is being called. Code and tests should use the SDKs' real, readable class and method names so that they can be understood and maintained.

Today the tests and activities talk to the Google ads, Firebase messaging and Fabric/Crashlytics APIs through single-letter classes and methods, for example `j`, `d_2`, `f().b(...).a()`, `k.a(...)` and `a_2.a().a(...)`. In this test the interstitial check reads `j.latest.context`, `j.latest.shown` and `j.latest.request.testDevices`. It is unclear what `j` is without tracing it. The fix is to use the real names everywhere: `InterstitialAd`, `AdRequest.Builder().addTestDevice(...).build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `MobileAds.initialize`, `FirebaseMessaging.getInstance().subscribeToTopic` and `Fabric.with(..., new Crashlytics())`.

This is a rename only. Behaviour must not change, so the production activities and every test have to move together. In this file that means the import and each `j` reference become `InterstitialAd`. The test still relies on a static `latest` field with `context`, `shown` and `request.testDevices`. The test doubles under these names therefore probably need to keep exposing those fields, and that still needs a look. The assertions stay the same. One checks that showing the dialog with interstitials enabled creates and shows exactly one ad with the test device. The other checks that when the config disables interstitials, `latest` remains null.